The Server, GenericDestClient, GenericSrcClient, VNCSrcClient and its GUI classes each hard-code their config file names as string literals. The same name is often repeated several times in one class for load, save and the "Loaded previous config from" log message. A typo in any one copy would make a component read one file and write another without any error. Each config file name should be defined once, in a shared place, and every load, save and lookup should use that single definition. The file names on disk must stay exactly as they are.

In the Server class, "dalvinia.Server.cfg" appears three times: in serverConfig.load, in serverConfig.save, and in the SimpleConfig.GetConfigFile call that logs where the config was loaded from. Nothing ties these three together. If one of them drifts, the server could load from one path and re-save to another, and the log would name a file that was never used. The other components have the same pattern. The worst case is "dalvinia.VNCSrcClient.cfg", which is repeated across VNCSrcClient, ClientListPanel and another GUI class. That file is saved in several places: on startup, when the auto-connect checkbox changes, and when the window closes.

I'll add a shared constants holder, DalviNiaConstants in the dalvinia package, with one field per file name. Every call site will reference those fields and import the class. Per-class private constants would not fix the VNC case, because that file name is shared across classes. Each constant must hold exactly the current literal, so existing user config files are still found. The only thing that changes is where the name is spelled.

The load and save behaviour stays as it is. The Server still swallows load failures, and the useJavaHomePath and encryptKey handling is untouched. A useful test would check that each constant equals the old literal. A second test would check that a Server config saved and then loaded round-trips through the same resolved path from SimpleConfig.GetConfigFile.